When the drawable is given a partial alpha, the icon does not fade cleanly as one image. Its parts render with inconsistent translucency: overlaps look darker, or the alpha is lost during drawing. The whole icon should fade uniformly, and the drawable should keep reporting the alpha it was given.

Right now `draw` wraps everything in a plain `canvas.save()` and paints each shape straight onto the caller's canvas with `this.paint`. Any translucency therefore applies per shape. Where round rects and other parts overlap, the alpha compounds. If the drawing code changes the paint's colour along the way, which I still need to check, the alpha the caller set is probably overwritten and never reaches the canvas. Either way, the icon does not fade as a unit.

I will read the alpha from `this.paint` first. Then I will open the save with `canvas.saveLayerAlpha` over `bounds` using that alpha, so the shapes composite together in an offscreen layer and the layer is blended once. That is more reliable than tuning the alpha of each shape. I will put the alpha back on the paint before `restoreToCount`, so the drawable still reports the same alpha afterwards. The layer has a cost, but it is limited to the bounds. A test should check that a half-alpha draw gives uniform coverage where shapes overlap, and that the paint's alpha is unchanged after `draw`.